The room screens (the CP dialog's name, appended text in messages, highlighted words) need span helpers that callers use as setSpanText, appendWithSpans and highLight, but the span helpers in this file do not offer them. Those screens cannot style their text until these exist.

This file already builds spans through spanMatches. The span helper covers every occurrence of a string with spanMatches(text, false), and highlight works much the same way. The new room code wants three more shapes. setSpanText is the same literal, every-occurrence span under the name the CP dialog uses, so I delegate it exactly like span. highLight gives the MatchResult to its initSpan and calls spanMatches with the flag set to true. What that flag means exactly still needs a look in spanMatches. I keep all three thin over spanMatches rather than writing another matching loop.

appendWithSpans is different because it works on a SpannableStringBuilder. It remembers the old length, appends the text, and finds the escaped text from that offset so the callback still gets a MatchResult. It then sets the span from start to start + text.length, EXCLUSIVE_EXCLUSIVE. If no match is found, it returns without a span. An empty text would ask for a zero-length span, which probably needs checking. Tests should check that earlier text is left without the span, that regex characters in the text are matched literally, and that only the appended stretch gets a span.